On Home, two things are broken. The Gallery tab loads device videos in pages, and a video goes missing at the page boundary: with ten videos on the device, scrolling to the end shows only nine. The "New video" button on Home does nothing when tapped. Every device video should appear exactly once after scrolling to the end, and "New video" should open the video editor with an empty project, the same as the Create tab. Both behaviours also need regression tests alongside the existing Home grid tests.

The gallery paging loops in MainActivity use `while (cursor.moveToNext() && size < 9)`. Once nine rows are read, the next check calls moveToNext before it tests size. That moves the cursor onto the tenth row, then the size test fails and the loop exits without reading that row. The next page starts after the skipped row, so one video is lost at every page boundary. Putting the size test first, so the loop stops before moving the cursor, fixes both paging loops. It needs no change to how pages are counted.

The "New video" case is a missing branch in onClick, which only handles btnUploadVideo. I could start SetVideo directly, but selecting `R.id.nav_create` on bottomNavigationView reuses the Create tab's existing path. That keeps one way of opening an empty project. I still need to check that `newVideo` has this activity set as its click listener.

For tests, the gallery case needs more than one page. Ten clips named myclip01 to myclip10 give nine on the first page and one on the second. The test waits until the adapter has at least nine items, then scrolls to position 8 so the next page loads, lays out, and idles the main looper long enough for it to load. It then reads `galleryVideoList` directly. Null entries are the loading row of a page still being read, so they are skipped. Comparing the names to the full ordered list catches a missing video, a duplicate and a wrong order all at once. This probably assumes the gallery query returns videos in creation order, and I should confirm that against the query's sort. The test needs RecyclerView, Looper, Duration and VideoInfo imports.

The New video test clicks `R.id.newvideo` and checks that the next started activity is SetVideo. It then builds SetVideo from that intent and asserts that `selectedImageGrid` is empty. Checking the intent alone would not prove the project starts empty. The class comment should now describe Home as a whole: the grid with Edit and Delete, the Gallery tab and New video.